When the account database layer reports that an operation has finished, the account system often reacts to the wrong event or to none at all. Adding a user, changing the default user, deleting a user, updating user info, and removing linked Weibo, QQ or Renren info are not reliably reported to the account listener. The callback should be matched to the database operation that actually completed, so that the UI and callers get notified at the right time.

The class implements AccountDBHelper.onDBCompleteListener, and onDBComplete(int func) receives a code that names which database operation just finished. Right now the switch compares that code against AccountSys's own request constants: ACCOUNT_GET_ALL_ACCOUNT, ACCOUNT_LAUNCH_HANDLER, ACCOUNT_ADD_NEW_USER and so on, plus a bare literal 32. Those belong to a different numbering scheme from whatever the DB helper passes back. Matches happen only by coincidence, so the wrong branch can run or none at all. The branch bodies already hint at their real purpose: one logs "AccountSys Add_user Thread" and another logs "update user info occured", which does not fit cases labelled launch handler and logoff.

The fix is to switch on the operation constants that AccountDBHelper defines, in the same order as the existing bodies: UPDATE_OR_ADD_ALL, ADD_USER, CHANGE_DEFAULT, SET_DEFAULT_USER, DEL_USER_BY_UID, UPDATE_USER_INFO, DEL_WEIBO_INFO, DEL_QQ_INFO and DEL_RR_INFO, the last replacing the literal 32. I am not changing the bodies. Remapping the AccountSys constants to match the helper's values would tie two unrelated enums together, so using the helper's names is the cleaner choice. I still need to check that these constants exist in AccountDBHelper with distinct values, otherwise the switch will not compile.

There is an edge case I am leaving alone. The CHANGE_DEFAULT and DEL_USER_BY_UID branches check bean but not listener, so a null listener would throw there.

A test should drive onDBComplete with each helper constant and assert that the listener fires with bean where expected. It should also check that UPDATE_OR_ADD_ALL and SET_DEFAULT_USER do not notify.